PostPreviewFragment still refers to the activity result launcher and the login-state LiveData through opaque type and method names (d_2, f1_2, e). These hide what the fields and calls are. The fragment should use the readable framework names that the post editor screen and other code are moving to. Behaviour must stay exactly as it is, and the code should become easier to follow and maintain.

Today the permissionLauncher field is typed as d_2 from androidx.activity.result. In onCreate the login state from AppViewModel.getLoginState() is held as an f1_2 and subscribed through e(this, …) with an m_2 observer using id 13. The same cleanup is going into PostEditorFragment, where getLoginState() is now handled as androidx.lifecycle.LiveData and observed with observe(). That means getLoginState() probably returns something that can be assigned to LiveData. I'll type the permission launcher as ActivityResultLauncher and the login state as LiveData, and call observe(this, …), keeping the fragment as lifecycle owner and the same m_2(13, UnitEventHandlerAlt.INSTANCE) observer.

I'm deliberately leaving the statusStore subscription from PaymentSyncController on f1_2 and e(). Its type hasn't been confirmed yet, and PostEditorFragment leaves its status store untouched too. The f1_2 import stays because that line still uses it. The d_2 import can switch to ActivityResultLauncher. Wherever permissionLauncher is assigned or launched, I still need to check that it compiles against the renamed type. The observer stays tied to the fragment's lifecycle, not the view's, so timing doesn't change. A test should confirm that login-state emissions still reach the handler while the fragment is active, and that the permission launcher still gets registered and dispatches results.